The calculator view model's shared fields have misleading names. symbolNameMutableLiveData and leverageRateMutableLiveData are StateField objects, not LiveData, and feeMap is a List of commission terms, not a map. The names should say what these fields actually hold so the calculator screens read honestly and stay easy to maintain.

CalculatorViewModel declares symbolNameMutableLiveData and leverageRateMutableLiveData as StateField<String> and StateField<Integer>. Callers use setValue, getValue and asObservable on them, so the "MutableLiveData" suffix describes a type they are not. feeMap is a List<GroupConfigModel> that loadFeeTerms fills with the group's commission terms, so "map" misleads readers, especially next to the real maps symbolMap and marketMap. I'm renaming them to symbolNameState, leverageRateState and feeTerms. The "State" suffix matches StateField, and "feeTerms" matches the loader's name.

This is a pure rename with no change in behaviour. The defaults stay MarketViewModel.defaultSymbol and null. Every reference has to move together: CalculatorActivity (onResume, pickLeverage), the margin, profit and blowing-up fragments, and the doc comment in loadFeeTerms and in ProfitCalculatorFragment that mentions feeMap. Other files that read these fields probably need a search too. Because Java resolves these field names at compile time, the compiler catches any missed caller. Existing calculator tests only need the new names and should give the same results.